The recommended-cards screen has several rough edges. A "recommend_recall" event that arrives before member data has loaded crashes the screen. On the first load, the empty layout can appear even though cards were just fetched. Voice clips on different cards interfere: after the first clip, play/pause icons update only on the first card, and tapping a second card while a clip plays pauses it instead of playing the new clip. One inner request fails silently. A failed swipe request leaves the remaining-swipes count too low. The screen should behave sensibly in all of these cases.

I'll start with the crash. In back(String), a "recommend_recall" event immediately calls memberSlideBean.getData(). memberSlideBean is only set once the member info request returns, so an early event hits a null. Recall depends on VIP level, so it can't be decided without that data. Ignoring the event while memberSlideBean is null is the honest choice. The simplest place to do that is the same condition that matches the string.

The empty-layout check after loading cards treats two cases as "nothing to show": an empty list, or likeOrNotView.getCurrentPosition() equal to list.size() - 1. The second case only makes sense once cards are already on screen and the user has swiped to the last one. On the first load the view has no adapter, and the position it reports probably doesn't track this new list. A single-card result could therefore be hidden by mistake. I'm making the last-card half of the check apply only when adapter is non-null. An empty list still always shows the empty layout.

The audio bug comes from initPlayer. It creates the StatedMediaPlay once and registers a listener whose callbacks close over the textView from that first call. Later clips on other cards still update the first card's icon on pause, stop, error or completion. onAudio also pauses whenever player.isPlaying() is true, regardless of which card was tapped. I could rebuild the player or re-register a listener on every tap, but the single player with one listener is fine. The real fix is to remember which card owns the playback. I'm keeping a playingTextView field, seeding it when the player is created, and having every listener callback update that field's view instead of the captured one.

In onAudio, the tap pauses only if the player is playing and the tapped view is the one currently playing. Otherwise the new clip plays. The order here matters. I call player.play first and only then point playingTextView at the new card. If StatedMediaPlay stops the current clip before starting a new one, which it probably does and which I still need to confirm, the onStopped callback fires while playingTextView still refers to the old card. The old card then resets its own icon. After that, the new card's icon is set from player.isPlaying() instead of unconditionally to playing, so a clip that fails to start doesn't leave a "playing" icon stuck on.

Two error paths also need work. An inner request's onError is empty, so the user gets no feedback; I'll show desc with ToastUtil. The outer request's onError is also empty. The remaining-slide count appears to be decremented on memberSlideBean before the request goes out, so a failure leaves the count one too low. I'll add one back to surplus_slide there. I should check that the decrement really happens before this request, so the count isn't restored for something it never lost.

Tests should cover several cases. Posting "recommend_recall" before member data loads should not crash. A first load of a single card should show the card, not the empty layout. Playing clip A, then tapping card B, should leave A's icon idle and B's icon playing. Tapping B again should pause B. A failed swipe request should leave surplus_slide where it was before the swipe.